When the interface platform accepts a request but never answers, callInterface should honour the company's custom extension bean rather than always failing. An extension that allows one retry should get one repeated request, and a successful retry should return its result normally. An extension that opts out of rollback should have the timed-out request parameters logged through its hook, and the call should return null. Without either setting, the read-timeout error should reach the caller after a single request. Push jobs to the platform depend on this, and none of these cases has a test today.

The job 35 test currently seeds two company interface config rows, both for pushSupplier. One maps to SUPPLIER_SAVE with the supplierPushExtend bean and the other to SUPPLIER_QUERY for company C9. The existing tests cover mapping, token fetching and caching, and error messages such as the empty SRM interface code and "获取接口平台token失败". Nothing exercises a platform that stalls. The extension contract has knobs for that case: tryOnceWithReadTimeOut, rollbackWithTimeOut and logTimeOutParam. I want callInterface to act on them and a test to hold it there. The callInterface side needs checking against the extension contract, because these three paths must behave differently.

I give each case its own SRM code, its own platform interface code and its own bean. retrySupplier maps to MATERIAL_SAVE with supplierRetryExtend, logSupplier to SUPPLIER_LIST with supplierLogExtend, and throwSupplier to MATERIAL_QUERY with the plain supplierPushExtend. Separate platform codes let the stub stall each path on its own and let me count requests per interface_code from received() without one case polluting another. The insert grows to five rows, so the ACCOUNT arguments must grow to match.

The two extensions are small nested @Component subclasses of SupplierPushExtend. The retry one returns 1 from tryOnceWithReadTimeOut. The log one returns false from rollbackWithTimeOut and collects params in a static CopyOnWriteArrayList. I still need to confirm that component scanning in the SpringBootTest context reaches these static nested classes. If it does not, the custom_bean lookup by name fails and the test breaks for the wrong reason.

I considered running the cases as three separate tests. Each one waits out the 300 s read timeout, so running them one after another triples that wait. A fixed pool of three with supplyAsync runs them side by side and makes the total roughly one timeout. The platform stub needs a stall(interfaceCode, n) that holds the first n requests for that code and answers normally after that. It also needs received() to record every request, including stalled ones. Both belong in the stub and still need to be written or checked there.

The edge cases the assertions must pin down are these. Retry stalls only once, so the second request succeeds, the result's "extended" equals S-400, and MATERIAL_SAVE is received exactly twice. Exactly twice is what proves one retry and no more. The log case returns null, and LOGGED holds a single param whose body.supplierCode is S-500. A single element also catches a double log. The default case fails with a message containing "Read timed out", and MATERIAL_QUERY is received once, which shows no implicit retry. thrown::get wraps the failure in an ExecutionException. I expect its message to carry the cause's text, but it is worth a look if the assertion misbehaves.

Some small points remain. LOGGED is static and is shared only by this test, so it needs no reset yet. pool.shutdown() sits after the asserts, so a failing assertion leaves the threads running until the JVM exits, which I accept for a test. The counting assertions run after retried.get() and thrown::get, so the stub has already seen every request it will get. callSlow builds the param with bus_account and srm_interface_code and passes the supplier code through, the same way the existing call helper is used.